In AudioDataWriter, the monitor that guards the pending audio buffer list is named `lock2`. The name says nothing about what it protects, and it is easy to mix up with `lock`. The field should get a name that shows it serializes access to the queued audio data, so future edits to the locking don't misuse it.

AudioDataWriter holds two monitors, `lock` and `lock2`. `lock2` is used in two places. The writer loop takes it when it calls `list.remove(0)` to pull the next AudioData. The method that accepts incoming buffers takes it when it wraps `buf` and `size` in a new AudioData and appends that to `list`. So `lock2` is really the queue's lock, and the name hides that. I'm renaming it to `queueLock` and updating both synchronized blocks. I'm not merging it into `lock`, because `lock` has its own uses, and folding the two together could change contention or ordering between threads. That is not the goal here.

This is a pure rename, so behaviour stays the same. Both sites must switch together, otherwise the producer and the consumer would end up on different monitors. I also notice that `list.size() > 0` is read before the lock is taken. I'm leaving that as it is; this rename is not the place to change it. The build compiling, plus existing record-and-write behaviour still passing, is enough to check it.